In the plan screens' second view-model chain, the level that produces the PlanShareViewModel definition is built by a ScopeFactory instead of a ViewModelFactory, like every level around it. That level should be built as a proper view model like its neighbours, so the chain resolves consistently.

In case 6 of ModuleInitializer, two nested chains register screen view models on a DefinitionBuilder. The comment above the case admits the odd spot. In the second chain, the level wrapping the PlanRecipePickerViewModel definition, the one that feeds PlanShareViewModel, is built with new ScopeFactory((byte) 29). The levels inside and outside it use ViewModelFactory with various byte kinds. A ScopeFactory there probably builds something with scope semantics rather than the view-model lifecycle the rest of the chain expects. That is the inconsistency to remove.

The fix is to swap that one factory for new ViewModelFactory((byte) 8) and update the comment to say every level of both chains uses ViewModelFactory. I'm not adding a new factory kind. I still need to confirm that ViewModelFactory kind 8 builds the right type for this slot. I also need to check whether ScopeFactory kind 29 is used anywhere else, since it may become dead. A test should resolve PlanShareViewModel and the definitions around it through the second chain, and check that each comes back as a view-model-managed instance.